New players only ever roll one of three clans (Uchiha, Uzumaki or Hyuuga). The roll should cover all nine clans: those three plus Nara, Yamanaka, Sarutobi, Senju, Aburama and Akimichi. Also, the Uzumaki chakra bonus currently lets an Uzumaki end up with less MaxChakra than anyone else. Being Uzumaki should never lower a player's MaxChakra below their normal roll.

In JoinWorldProcedure the clan is chosen from `ran`, which is rolled between 1 and 3, so only three clans can come out. I raise the upper bound to 9 so the roll covers the nine clans. I still need to check that the clan-assignment block has a branch for every value from 4 to 9, each writing the right name. If a value has no branch, that player gets no new clan. The spelling "Aburama" has to match exactly what the tests expect.

Further down, an Uzumaki's MaxChakra is replaced by a fresh roll between 0 and 500, which can leave it below the regular roll. I use the MaxChakra just written, cast to int, as the lower bound, with 500 as the upper bound. That way the re-roll can only keep or raise the value. If the earlier roll is already 500, the range is 500 to 500, which is fine. The tests now expect MaxChakra between 100 and 500 for every clan and accept all nine names. The re-roll test can no longer use "Nara" as an impossible clan, so it switches to "Hatake".